The consent and ads callbacks in the wallpaper screens use single-letter method and interface names such as a(), b() and z1.c. Readers cannot tell which callback shows the consent form and which starts the ads SDK. The code should read clearly while keeping the current consent and one-time-start behaviour.

AdSetupCallback implements z1.b_2 and z1.c. Its a() hands the setup48 activity and an AdInitTask with index 12 to z1.f_2.g. Its b() checks setup48.consentForm.a(), then inProgress.getAndSet(true), and calls MobileAds.a with SetupInitCallback(12). The logic is sound, but every name is unclear, so the existing comments carry all the meaning. I'd rather make the names explain themselves than add more comments. I'll use onConsentInfoUpdated and initAdsIfAllowed for the two methods, canRequestAds for the consent check, showConsentFormIfRequired for the helper, and MobileAds.initialize for the SDK call.

The interfaces, the helper and the consent-info type are shared. That means every listener has to move in the same change: AdsInitListener5, AdsInitListener49, Setup44AdsListener, Setup42AdListener, AdsInitListener38, Setup50MobileAdsInit, AdsInitListener61 and probably others. Their declarations also need a look.

I keep the && order, so the flag is only claimed once consent allows ads. Index 12 stays, still shared with AdInitTask. A test should check three things. With consent denied, the SDK is not started and inProgress stays false. With consent granted, the SDK starts once. A second call, from either path, does nothing.